On the expected-work-site screen, once the maximum number of cities is selected, the user can't uncheck any of them. Deselecting should always work, with the cap applying only to new selections. Also, the city load should not crash when the response is missing, and it should release the database it opens.

In the adapter's isChecked callback, the guard is resumeCityDtos.size() < count, and it is evaluated before either toggle direction. The isChecked argument is the state before the tap. So when the list is full, a tap on a checked city is refused, and the user is stuck. The fix is to let the guard pass whenever isChecked is true, meaning the tap is a removal, and to apply the size check only to additions. I keep the existing flip of the stored flag to !isChecked. Removing a city never grows the list, so it cannot break the limit. A test should fill the selection to count, then uncheck one city and confirm it succeeds. It should also confirm that adding one more city while full is still blocked.

In the response handler, the failure branch calls data.getMessage() without checking data. A null response would throw, so that branch becomes else if (data != null). The success branch uses dbHelper and never closes it, so I close it at the end of that branch. I should check that dbHelper isn't used again after that point.